The shared Robolectric test harness, with its local server that the app's shop URLs are routed to, can only be used by tests in its own package. We want tests for WeChat share, pay and login to sit alongside the WeChat entry activity in its own package. Those tests also need to reach the served content, the recorded requests and the launch and bridge helpers. Bridge tests also need to run what the page posted to the main thread once, without polling for a condition.

AppTest is already a public abstract class, but every member is package-private: the served map, the requests list, local, and the helpers serve, await, launch, app, web, bridge and js. A subclass in com.bravivel.mall.wxapi, such as a WeChat test that puts a PNG into served and calls launch and bridge, cannot compile against that. I could move the WeChat tests into com.bravivel.mall. But they drive WXEntryActivity, and keeping them in its package is the natural home. So I'll make these members protected. That gives subclasses in any package access, and it doesn't open them to unrelated classes the way public would. Protected static members are reachable from a subclass in another package, which covers every use here.

Next, drain the main looper. Right now await and js each call shadowOf(Looper.getMainLooper()).idle() directly. The back-key test needs the same thing on its own, after setGoBackStatus and before onKeyDown, so the posted status change has actually landed. I'll add a protected static idle() that does exactly that one call, and have await and js use it. Their behaviour stays the same: up to 500 rounds of idle, check, and a 10 ms sleep, then the "timed out" assertion. The setup and teardown parts of the class don't need to change.

The tests should pin down two things. Back must step the page back only when the page has allowed it. onLoadOver must hand over the deep link. On the WeChat side, a share has to carry the thumbnail from the image that was served. Because a share can now run more than once in a test, a stale bitmap from an earlier share must not leak into the next one. So the image loader in WXEntryActivity probably needs its field reset before each fetch.